The room grid adapter extends a RecyclerView adapter base class through unreadable short names, `eu` and `fu`, and overrides methods that are all called `a`. It is hard to tell which override is the item count, which creates holders and which binds them. The adapters should use the standard RecyclerView.Adapter names, so the code reads plainly and matches the support library's public API.

RoomGridAdapter currently extends `android.support.v7.widget.eu` and overrides three methods that are all named `a`. One takes no arguments and returns the cell count: the rooms plus one add cell, padded to whole rows. One takes a ViewGroup and a view type and delegates to createCellHolder. One takes a `fu` holder and a position and delegates to bindRoomCell. Nothing but the parameter lists and return types separates them. These correspond to getItemCount, onCreateViewHolder and onBindViewHolder, with `fu` as RecyclerView.ViewHolder. I'm switching the superclass to RecyclerView.Adapter and giving the overrides those names.

The bodies stay as they are. Only the signatures change. Since every method carries @Override, the compiler will reject any name or parameter that doesn't match the real base class. The same renaming is needed across the sibling adapters, including AwayScheduleAdapter, RoomsAdapter, ZoneAdapter and ReplaceThermostatAdapter, along with fields typed as `eu`. That probably extends to other short-name calls such as `a(from, to)` becoming notifyItemMoved. A test should pin down that getItemCount still pads up to full rows, with never fewer than rows times columns cells, and that binding still casts to RoomViewHolder2.